The press-scale modifier applies its scale through an unclearly named graphics helper with a packed argument mask, so no reader can tell what the layer does. I want it written against the standard public graphics-layer API, spelling out every layer property, while pressed elements look and behave exactly as they do now.

Today PressScaleModifier adds a wrapper only when pressScale$iv$iv is not 1.0. It calls androidx.compose.ui.graphics.a_2.b with the scale for both axes, then zeros, a null, false and the mask 131068. That mask probably tells the helper to fill every other layer property with its default, but the name and the packing say nothing. The same kind of opaque call to a clip, alpha or blur helper is being swapped for the named draw APIs in the player, shimmer, equalizer and detail code, so this modifier should follow.

I'll call GraphicsLayerModifierKt.graphicsLayer and pass every argument explicitly, not through a mask. The values must be the usual defaults: alpha 1.0, zero translation, shadow and rotation, camera distance 8.0, a centre TransformOrigin, RectangleShape and clip false. Only then does the press look unchanged, scaling about the centre with no clipping and no fade. The branch condition stays as it is, so at rest the input modifier is still returned with no layer. A test should check the centred scale while pressed and that no layer is added when the scale is 1.0.